The fragment that lists SRT files, like several other screens, does its null and parameter checks through a class called `np0` in a package `m3`. Its one-letter methods (`b`, `d`, `f`) say nothing about what they check, so a reader has to dig into that class to understand a simple guard. The same helper turns up in the VTT fragment, the VTT editor screen and the billing setup listener. These checks should use the standard Kotlin runtime names, so the code reads clearly and does not depend on an unexplained helper. Behaviour must stay exactly the same.

Today `SrtFragment` guards almost every field read with `np0.b(...)` and several incoming callback arguments with `np0.d(value, "name")`. That holds in `doInBackground`, in both branches of the post-execute logic, and in `onCreateView` and `onViewCreated`. From the call shapes, `b` is probably a plain not-null assertion and `d` a parameter check that carries the parameter's name. The names themselves tell a reader nothing, and the class sits in a package that is unclear to me. Every guard therefore costs a detour to confirm what it does.

What this needs is a one-to-one swap. `np0.d(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`. `np0.b(x)` becomes `Intrinsics.checkNotNull(x)`. In the VTT fragment, `np0.f("", n)` becomes `Intrinsics.stringPlus("", n)`. The import changes from `m3.np0` to `kotlin.jvm.internal.Intrinsics`. I'm choosing these over `Objects.requireNonNull` or dropping the checks altogether. Those names carry the same meaning, including the parameter-name message, so the exception a caller sees on a null argument should stay the same in kind. A mechanical mapping also keeps the edit easy to review across many files. Rewriting the guards more idiomatically, or deleting the ones that look redundant, is a separate cleanup that would blur this one.

Some guards are already redundant, and I'm leaving them as they are. In `doInBackground`, `activity` is returned early when null, so `Intrinsics.checkNotNull(activity)` can never fire. Keeping it preserves the shape of the code. Likewise, in `onViewCreated` the progress bar and the add button are checked right after `findViewById`. If either id were missing, the check would throw just as it does now. The order matters there: the views must be assigned before `SrtLoadTask` is executed, because the post-execute path reads those fields.

The same swap has to happen everywhere `np0` is used. That covers `VttFragment`, whose `Log.e` call also uses the string-concatenation helper, plus `VttCreate`'s interstitial and banner handling and `BillingSetupListener`. More files probably use it too, and I'll search for every `m3.np0` import so none is left behind. I also still need to confirm that the Kotlin standard library is on the compile and runtime classpath, since these classes now reference `kotlin.jvm.internal` directly. If nothing references `np0` afterwards, whether to remove that class can be decided separately.

One detail deserves care. `stringPlus("", n)` must produce the same log text as before, which is just the item count rendered as a string. `checkNotNullParameter` must keep the exact parameter names in use today: "p0", "inflater", "view", "adError" and "billingResult".

For tests, I want to pin down what users see, not the helper. With a non-empty item list, the progress bar should go to `GONE` (8), the recycler view should be `VISIBLE` (0), the no-file layout `GONE`, and a vertical layout manager should be set. With an empty list, the progress bar should be hidden and the empty layout shown. A test passing null to `onCreateView` should get a NullPointerException-type failure naming "inflater". The whole project should also compile with no remaining reference to `m3.np0`.